The video screen leaks background work and gets out of step with its own state. Each time the screen is built it starts a fresh network request queue and never uses it. If the play button and the screen's start both begin stream polling, only the latest timer is ever cancelled, so an older one keeps running after the screen stops. When the screen stops while fullscreen on a phone, it leaves fullscreen but still treats itself as fullscreen and keeps the wrong button icon. Stopping the screen should leave no stray polling and a consistent fullscreen state.

Right now the fragment calls Volley.newRequestQueue(context) while it sets up the view and throws the result away. Each call builds and starts a new queue, so every time the view is created another one appears. I will instead fetch the app's single shared queue through RequestQueueHolder.INSTANCE.getRequestQueue. Because context is nullable here, I wrap the call in context?.let rather than forcing it. I still need to check that nothing else relied on getting a fresh queue.

The timer leak comes from startWatcherPolling. It assigns a new Timer to the timer field without touching the old one, and both the play button and onStart call it. A timer started earlier loses its only reference, so onStop's timer?.cancel() never reaches it. I could guard the play button so it skips polling when a timer already exists. Cancelling the previous timer at the top of startWatcherPolling is simpler and covers every caller, so that is what I will do. A timer that has already been cancelled or has never been set is handled by the null-safe call. I will rewrite the doc comment so it describes the new behaviour. In onStop, when the phone type is not PHONE_TYPE_NONE and the screen is fullscreen, the code calls exitFullscreen() but leaves the fullscreen flag true and the button showing the wrong icon. Going by the need for this fix, exitFullscreen probably does not reset them itself. So inside that branch I will set fullscreen to false and switch the button to exo_ic_fullscreen_enter.

The test should record the number of live "Timer-" threads before the screen runs. It should press play so that polling restarts on top of the timer begun in onStart, then stop the screen. The count afterwards must match the starting count. Cancelled timer threads need a short join so they can finish before they are counted.